Auto-join channel records are modelled with the user type today. A saved channel comes back as a `User` whose `nickname` field holds the channel name, and the network editor, the channel editor dialog, the click and long-press handlers and the database helper all pass these around. This is misleading. Anyone reading or extending the channel code has to remember that "nickname" means channel name, and channels and users can't diverge without tangling the two. Channels should have their own model with a properly named name field, and every place that creates, edits, lists, saves or deletes an auto-join channel should use it. Stored data and behaviour must stay unchanged.

Right now `readChannel` builds a `User`, sets its `id` from the "id" column, puts the "name" column into `nickname`, and decrypts the "password" column into `password`. `saveChannel` takes a `User` and binds `channel.nickname` as the name value. It binds NULL for the id when `id <= 0`, so SQLite assigns a rowid. `deleteChannelAutoJoin`, and the network loading paths in `getNetworks`-style code and `getNetwork`, also declare their channel locals as `User`. Nothing is broken at runtime. The problem is the naming: a user type with a nickname field is carrying channel rows.

I'll switch every one of these to use `app.irc.Channel`, with the name in `name`. Mostly that means changing declared types and renaming `nickname` to `name` on the channel path. The SQL text, the column names, the null-id insert rule and the password decryption all stay as they are, so existing rows read back identically.

The `Channel` type has to give callers everything the `User` did. That means `id`, `name`, `password` and `network`, plus the `encryptPassword(keyStore, prefs)` method that `saveChannel` calls. If the channel still shares a base class with `User` I'd keep it, but I'd rather `Channel` stand on its own. Then channel-specific behaviour can't leak into user handling.

Other code has to change in the same step. This includes `ChannelEditorDialog.channel`, and the name and password watchers in `ChannelFieldWatcher`. It also includes `ChannelEditorClickListener`, `DialogShowListener`, `NetworkClickListener`, `NetworkSaveTask`'s deferred "add channel" action, and `ClickDispatcher` cases 11 and 4 along with `LongClickListener` case 0. All three cast `data` to `Channel`, and case 4 and `LongClickListener` case 0 pass `.name` to `ChannelListAdapter.toggleSelection`. That cast is the risky spot. If whatever fills the channel list adapter still hands over `User` objects, the code compiles but fails at runtime with a ClassCastException, so the adapter's data source probably needs a look as well. `NetworkEditorActivity.showChannelEditor` needs its parameter type changed too.

For tests, I'd round-trip a channel: save one with id 0 and check it gets a positive rowid. Then read it back through `readChannel` and confirm `name` and the decrypted `password` match. A channel with a null password should survive the round trip too. `deleteChannelAutoJoin` should return 1 for an existing link and 0 when none exists.